The test helper that loads asset JSON files reads them straight from the classpath. When a file is missing, it fails with an unclear null-stream error. It also uses the platform default charset. Resource loading for tests should go through the shared test host, so it behaves the same everywhere and fails clearly.

Right now `json(name)` in PolishcrossingbellsModTest builds an `InputStreamReader` directly around `getResourceAsStream` for the path under "/assets/polishcrossingbells/". If the resource is absent, the stream is null and the reader constructor throws a bare NullPointerException with no path in it. The reader also picks up the default charset instead of UTF-8, and the stream is never closed. `ExampleHost` is already imported for other purposes, so it is the natural home for a resource helper that returns a Reader. Tests across the project could then share one consistent way to open assets.

I'm routing the call through `ExampleHost.resource(path)` and dropping the now-unused `InputStreamReader` import. The helper still needs writing or checking in the host. It should return a Reader, probably decode as UTF-8, and throw an error naming the path when the resource is missing. A test should pin down that a missing asset name fails with a message containing the path, and that existing blockstate and model files still parse as JSON objects.